The code uses bare magic numbers in a few places where a named platform constant would say what is meant. API-level checks compare SDK_INT against raw integers like 33 and 14, and VersionDB is built with a literal 0 as its mode. Readers have to know what these numbers stand for. The goal is self-describing constants, with behaviour left exactly as it is.

In AppUtil, two methods pick between the PackageInfoFlags overload of getPackageInfo and the older int-flags form. Both branch on SDK_INT >= 33, so the intent lives only in the comments beside them. getCurrentDbVersionCode constructs VersionDB with a literal 0, which reads as an arbitrary number rather than a file mode. I'll switch the version checks to Build.VERSION_CODES.TIRAMISU, which is 33, and pass Context.MODE_PRIVATE, which is 0, to VersionDB. The values stay identical, so the >= comparisons and the constructor call behave as before. I'm keeping the if/else structure rather than adding a helper, because this is purely a readability change.

The same literals show up elsewhere. DBFileDownloadTask also builds VersionDB with 0. DialogApi checks SDK_INT < 14, which becomes ICE_CREAM_SANDWICH. I'll fix those in the same pass so the codebase stays consistent. Since nothing functional changes, a test only needs to confirm that the package version lookups and the DB version read return the same results as before.